The timer and "more options" (vertical dots) icons in this utility class are built with a path API whose calls are single letters like o, h, q and e, on a builder fed unexplained arguments such as 0L, 0, false, 96. Nobody can read or check which shape is being drawn, and the code doesn't match the standard Compose vector API used elsewhere. I want both icons written with the ordinary Compose vector builder, black solid fill and named path commands, consistent with the other icon code, while drawing exactly the same shapes and keeping the one-time caching.

Right now both icon routines follow the same pattern. They check a static cache (TextFormatter.cachedTimerIcon for the timer, moreVertIcon for the dots) and, on a miss, build the icon. They construct an ImageVectorBuilder with a name, 24 by 24 size and viewport, and a trailing 0L, 0, false, 96 whose meaning is unclear. They take an empty list from BlackColor.a and wrap ColorLongs.b in a SolidBrush. Then they drive a PathBuilder through letter-named methods, hand pathBuilder.b to a static addPath, and call b() to produce the ImageVector. The geometry is correct, but nothing in the code explains it.

To translate it, I have to pin down what each letter does. I check the argument counts and the shapes against the known Material glyphs. The timer's first subpath, o(15,1), k(9), t(2), l(6), s(1), e(), only makes sense as the timer's top bar. So o is moveTo, k is horizontalLineTo, t is verticalLineToRelative, l is horizontalLineToRelative, s is verticalLineTo, and e is close. The second subpath, the vertical hand, confirms l and s. The six-argument h and g are curveToRelative and curveTo. The four-argument q and p are reflectiveCurveToRelative and reflectiveCurveTo, which is what smooth circle arcs need. The two-argument n is lineToRelative, the short diagonal of the stem. StringConcat.c(12f, 8f) just starts a builder at a point, so it becomes a fresh PathBuilder followed by moveTo(12f, 8f). moveTo returns the builder, so chaining it works.

I am going by the geometry, not by any names that seem obvious. The Edit icon's first subpath was written with horizontalLineTo(21) and verticalLineTo(3.75), and it needs verticalLineTo(21) and horizontalLineToRelative(3.75) to draw the right shape. The CheckCircle icon needs similar fixes: calls written as relativeCurveTo and quadTo have to become reflective curves, and relativeArcTo has to become curveToRelative. So the names on the path calls can't be trusted, and I map each call by its role in the shape. If I got one wrong, the icon would still compile and would quietly render a distorted glyph.

For the builder and brush, I use Compose's own ImageVector.Builder, SolidColor filled with black, and PathBuilder.getNodes(). I wrap construction and the addPath call in the same small helper the other icon sites use. That way every cached icon is built one way, and the 0L, 0, false, 96 tail goes away: the helper supplies the usual defaults instead of each caller passing them. I could call ImageVector.Builder directly with all its Kotlin default parameters from Java, but that brings back the unreadable argument lists I am trying to remove. The empty path data comes from VectorKt.getEmptyPath(). I cast it to EmptyList to keep the local's type. That cast holds because the empty path is Kotlin's shared empty list, but it is worth confirming. The file needs imports for SolidColor and VectorKt.

Caching stays the same. The timer still checks TextFormatter.cachedTimerIcon and stores the result there. The dots icon is still built only once the early return on a cached value is skipped, and it is still stored in moreVertIcon before it is returned. The icon names "Outlined.Timer" and "Filled.MoreVert" stay unchanged too.

A test should build each icon and compare its path nodes with the known Material definitions, node by node. This catches any swapped absolute/relative or horizontal/vertical mapping. It should also check that the fill is opaque black, that size and viewport are 24 by 24, and that a second call returns the same cached instance.